The login session is hard to follow. It gets its bootstrapper, checks arguments and requests the Firebase token through classes and methods with unclear short names. One of these is a completion listener that lives in an unrelated package. Maintainers want this code to use the real, recognisable names, with the same behaviour, so the login and unlock flow and the push-token step can be read and changed safely.

Today the `LoginSession` constructor takes its `Bootstrapper` from `o_2.c.h.get()`. `unlock` checks `pin` through `nb.Intrinsics.f`. After the database step (it is initialised with the pin only when `healthCheck` returns false), it calls `FirebaseMessaging.d().g()` and attaches a listener of type `androidx.appcompat.graphics.drawable.a_2`. None of these names say what they are. The listener is the worst case: it sits in a drawable package but handles a push-token task. Nothing is broken, but the next person to touch unlock cannot tell where the bootstrapper comes from or what happens to the token.

I will take the bootstrapper from the app's component, keeping the `h` provider field so the component does not have to change. I will use Kotlin's `Intrinsics.checkNotNullParameter`, which keeps the "pin" message, and the plain `getInstance().getToken()` calls. I will also replace the stray listener class with a lambda that calls `FcmService.handleTokenTask`, so token handling stays with the FCM service. I still need to check that `handleTokenTask` does what `a_2` did. `FcmService` and the model classes need the same renaming of their imports. A test should show that `unlock(null)` still fails naming "pin", that a token task completing reaches `handleTokenTask`, and that unlock still initialises the database only in the `healthCheck`-false case.